The end-to-end job tests tap buttons, list rows and dialog buttons by calling performClick() straight on the view. That call runs the click listener even when the view is disabled, hidden, not attached, or not on screen, so a test can pass where a real user could not have tapped anything. These tests are meant to follow what a person can actually do. Every tap in the account, service, rent and Bluetooth job tests should go through one shared way of tapping that acts like a real user, so a tap on an unreachable control shows up as a failure.

Each step in these tests that stands for a user tap calls performClick() on whatever view it has found. That covers the register button on the login screen, the registration wizard's next and finish buttons, the positive button of an AlertDialog, RecyclerView rows found through getChildAt or findViewHolderForAdapterPosition, the tutorial's onboarding button, the delete-account confirmation inside a dialog fragment, and the confirm button of a popup window in the Bluetooth tests. performClick() only fires the listener. It does not check whether the view is enabled, visible, attached to a window or laid out. Some steps already guard for this by hand: the finish button waits on isEnabled, and one service test asserts onScreen for the action button and checkbox. Most taps have no guard at all.

The cause is simple. There is no shared notion of a tap, so each call site chooses for itself what to check, and most check nothing. I want one helper, press(View), in AppTestBase. Every job test already extends that class, so the helper is available everywhere without imports, and it gives one place to decide what a tap requires. My first thought was to assert isEnabled and isShown before each performClick() at every call site. That would copy the same checks dozens of times and let them drift apart, and the existing onScreen helper shows that pattern has already started. Putting the checks behind one name also makes the intent clear when reading a test.

The hard part is the variety of views. Dialog buttons live in a separate window. Popup content lives in a PopupWindow. RecyclerView rows are only real after layout, which is why the tests scroll or call laidOut first. In the tutorial, the third press finishes the activity. Whatever press checks has to hold for all of these. In practice that is probably enabled, shown and attached, with a clear message naming the view when a check fails. I still need to confirm that the dialog and popup buttons report isShown() as true under Robolectric before making that a hard requirement. In the delete-account step, the tap runs inside untilExit's lambda, so press must fit that lambda's shape whether it returns a value or not.

Steps that are not taps stay as they are. Typing text with setText, ticking a CheckBox with setChecked, and toolbar menu items driven through performIdentifierAction keep their current form. After each tap the looper idling and runUntil/waitUntil waits stay where they are, because press should only tap and should not take over the waiting. In FAQ, the loop that taps a matching row keeps its structure. Only the tap inside it changes.

The other job test classes (ServiceJobsTest, BluetoothJobsTest, RentJobsTest) need the same replacement, and so do the helpers in them: pressOk, pressNew and the popup confirm. That way no direct performClick() remains in the job tests. I should search the whole test tree for any remaining performClick() so that none is missed.

To test the helper itself, press on a disabled view and on a GONE view should fail with a message, and press on an ordinary visible, enabled button should still run its listener exactly once. Then the existing job tests should keep passing unchanged. If one starts failing, it is most likely tapping something a user could not reach, and that is the kind of problem this change is meant to surface, not something to loosen the helper for.